The class list adapter refers to JSON and RecyclerView types by short names whose meaning is unclear (`q`, `RecyclerView.x`). It does not line up with the public Gson and support-library APIs that its parent adapters are moving to. It should use those standard types, so the adapters compile together and the code is readable. Behaviour must not change: category saving and filter-row binding work as before.

Today `ClassAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` using `RecyclerView.x` as the holder type. `onBindViewHolder` calls `setupView` on the filter holder when the item type is `CUSTOM_COMPONENT`. `onCreateViewHolder` inflates that holder with the class filter listener. In `parseResponse`, it serialises `classesResponse.categories` with `new q().a(...)` and stores the string under "classes_categories" and the list size under "classes_categories_number". Only then does it hand off to `super.parseResponse`.

The base adapters (`ListAdapter`, `CardsAdapter`, `PaginatedCardsAdapter`) are switching to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `com.google.gson.Gson`. That makes `@Override` fail here unless the signatures move to `RecyclerView.ViewHolder` too. The import changes to `com.google.gson.Gson`, and the serialising call becomes `toJson`.

`CardsAdapter` gets its Gson from `API.Creator.getGson()`. I could reuse that here, but I keep a plain `new Gson()`. The shared instance may be configured differently, and that could change the stored category JSON that other code probably reads back.

A test should check three things:
- The saved "classes_categories" string deserialises back to the same categories.
- The stored count equals the list size.
- The `CUSTOM_COMPONENT` position still creates and binds the filter holder.